The permission-request result contract works correctly but is hard to read and review. Its locals carry names like b, b3, n2, u2, list2 and linkedHashMap2. It also compares against bare 0 and -1, so a reader has to know that these mean "permission granted" and "result OK". Please make the code say what it means: use descriptive names and the framework constants in place of the magic numbers. Do the same in the sibling get-content contract. Behaviour must not change. That includes the synchronous shortcut, the empty-map fallbacks and the pairing of names with results.

Today `getSynchronousResult` has three outcomes. It returns an empty map at once when `input` is empty. It returns null as soon as any permission's `ContextCompat.checkSelfPermission` result is not 0. Otherwise it builds a `LinkedHashMap` sized at `count * 4 / 3 + 1`, with a floor of 16, and maps every name to true. `parseResult` returns `MapsKt.emptyMap()` when the code is not -1, when the intent is null, or when either extra is missing. In every other case it turns each grant int into "equals 0". Then it zips the filtered permission names against those booleans and stops at the shorter side. The logic is sound. The trouble is that 0 and -1 are unexplained, and names like `b`, `b3`, `u2`, `s2`, `list` and `list2` tell the reader nothing. That is why I want to clean this up.

The fix is a pure readability pass. I will compare against `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, which are the values 0 and -1 stand for, so the constant swap cannot change behaviour. That needs imports for `android.app.Activity` and `android.content.pm.PackageManager`. For the names, I will use `empty`, `granted`, `count`, `capacity`, `grantedMap`, `permissions`, `index`, `permission`, `ok`, `result`, `grantResults`, `pairs`, `permissionIterator` and `resultIterator`. The comments that mention the raw numbers should be reworded to refer to the constants. That way the prose and the code agree.

I could also restructure the code: fold the odd `if ((capacity = ...) < 16)` assignment, replace the manual while loop with a for-each, or drop the iterator zip in favour of a helper. I am deliberately not doing that. Each of those moves risks a subtle difference, for example in map capacity or in how unequal lengths are truncated. Keeping the structure exactly as it is means this change can be reviewed as a rename. The one scoping point I need to check is the new `length` local before the while loop. The earlier `length` belongs to the for-loop header, so its scope has ended by then and the name is free.

The edge cases must keep working the same way. An empty input still yields an empty map synchronously. A single ungranted permission still yields null, which sends the request through the launcher. Duplicate names still collapse into one entry, with order following the input. On the parsing side, a missing extra or a non-OK code still gives the empty map. `ArraysKt.filterNotNull` still drops null names before the zip. When the arrays differ in length, the surplus on the longer side is still discarded.

The sibling `GetContentContract` gets the same treatment. Its `parseResult` compares against -1 and names things `b` and `intent2`. Its `createIntent` stores the built intent in a local called `setType`. I will rename these to `ok`, `resultIntent` and `intent`, switch to `Activity.RESULT_OK`, and reword its comment that explains -1. Other contracts in the package probably follow the same pattern and are worth a look, but I will keep this change to these two.

Tests should pin down behaviour rather than names. For `parseResult`: RESULT_OK with matching extras maps granted to true and denied to false. Any other code returns an empty map, and so do a null intent and each missing extra. Unequal array lengths truncate to the shorter side, and null names are filtered out before pairing. For the synchronous path: empty input gives an empty map, any ungranted permission gives null, and all granted gives every name mapped to true in input order with duplicates merged. For the get-content contract, the returned Uri is null for a non-OK code or a null intent, and otherwise it is the intent's data.